The wallet screen crashes when either of its two server replies is not what it expects. This happens when the links request or the AddMoney-mode request returns something that is not a JSON object with a "status" field. Examples are an HTML error page, an empty body, or JSON without that key. The app then closes instead of staying usable. The wallet should handle such replies quietly. The support and video links and the AddMoney mode should keep their previous values, and the screen should keep working.

Both onResponse handlers in MehediWalletActivity parse _response with Gson into a HashMap and then call link.get("status").toString() or info.get("status").toString() directly. Several replies break this. A body that is not JSON makes Gson throw. An empty body probably makes fromJson return null, so the get call throws. A reply without "status", or a successful one missing AdminLink, AddLink, RoomLink, JoinLink or AddMoney, makes get return null and toString throw. Since these callbacks probably run on the main thread, any of these kills the activity.

The fix I want keeps Support, Video1–Video3 and Add at their earlier values, which start out empty, whenever the reply is unusable. The simplest way is to wrap the parse and the status check in each handler in a try with an empty catch on Exception. I could add a null check before each get, but that is many scattered checks and still would not cover malformed JSON. The other screens (home, developer, join) are getting the same try/catch around their similar link parsing, and I want this handler to match them. One catch: if a success reply is missing a later key, the fields assigned before that point keep their new values and the rest keep their old ones. The comments need updating to say that non-object replies also leave the values unchanged.

A test should feed each listener three kinds of input: invalid JSON, an empty string, and an object without "status". In each case there should be no crash and the fields should stay unchanged. A proper success object should still update all the fields.